The privilege dialog, and other screens that read VIP configuration, still reach `VipConfigManager` through `Companion.getLazyInstance()`. The manager should be reached through its ordinary `getInstance()` accessor, the same way across every caller. The dialog's per-level lookups for sign-in extra coins, the experience multiplier and the VIP-only URL icons must keep returning the same data and showing the same text, badges and icons as they do today.

In `PrivilegeDialog`, the lookups for privilege ids 11, 13, and 14 or 15 all call `VipConfigManager.Companion.getLazyInstance()`. Each then asks for `getVipSignExtraCoin(level)`, `getVipExtraExp(level)` or `getVipOnlyUrlExp(level, bean.getId())`. The results drive the "+gold" badge, the `privilege_exp` text and the rounded icon. `VipSendActivity` uses the same lazy accessor for `getNobilityConfig(level)`. I want one accessor, `getInstance()`, used by every caller. The lookup methods and how the dialog uses their results stay as they are.

The companion accessor is probably being reworked in `VipConfigManager`, and I still need to check that. What matters is that `getInstance()` returns an instance whose config is already loaded, or loads it the first time it is called. Otherwise these calls could start returning null. The id 11 and 13 branches guard against null, but the id 14/15 branch reads `vipOnlyUrlExp.url` with no check. That branch needs its config to be there exactly as it is now. I am only renaming the call, so that dereference does not change. The timing of initialization is the real risk.

Other callers have to move together, so the old accessor can go without leaving broken references. That includes `VipSendActivity`, and I should search the project for any other `getLazyInstance` uses. The same round of work is also tidying other accessors elsewhere, such as `UrlParamsUtil.INSTANCE` and `appInfo.getLang()`. Those are separate from this file. A test should open the dialog for a level that has config and check three things: the coin badge text for id 11, the multiplier string for id 13, and that the icon loads for ids 14 and 15.